The "我的" tab's header has a 通知 word that leads to the notice list. Users mostly go there to read private messages, so the word should read 私信 instead. A logged-in user who taps it should land on the notice screen with its 私信 tab already selected. A logged-out user should still be sent to the login screen, as with 扫一扫.

Today MainTabsTest covers the logged-out header by tapping 通知 and 扫一扫 and expecting each to start LoginActivity, while 设置 opens settings without an account. The header word is being renamed to 私信, so that loop has to tap 私信 instead, along with its comment. Otherwise Screens.tapWord will look for a word that no longer exists. Nothing in the test checks where the word leads once the user is signed in. The part that matters to users is landing on the 私信 tab, so that is what the test should pin down.

In the logged-in block, after the profile shows 诗词爱好者 and logged_in_layout is visible, I tap 私信 on the decor view. I take the next started intent from the shadow of the main activity and build NotificationListAct from it with Robolectric, set up and visible. Building the activity from the real intent checks both parts: the intent carries whatever marks the chat tab, and the activity honours it. I assert that the RadioGroup tab_group has chat_btn checked, not just which class was started. This stays inside the existing try/finally, so LCUser.logOut still runs if the check fails.